ChatMember exposes the member's display name through a getter called getChatId(), which returns a field named chatId. The name makes readers think it returns an identifier. Callers that show names, sort members or report a selected member's name look wrong and are easy to misuse. The accessor should be named for what it returns. Behaviour must stay the same.

In GroupMemberSortAdapter, the value from member.getChatId() goes to three places: the INTENT_KEY_USER_NAME extra, AvatarLoader.setEmojiText for the name view, and the name fallback for the avatar. Every use treats it as a human-readable name. GroupInfoMembersHolder and TransferGroupMemberAdapter do the same, preferring it over RequestDispatcher's display name when it is non-empty. GroupMemberActivity passes it to UserManager.getSortKey. So the getter is misnamed, and the name keeps inviting people to use it as an id. I'm renaming the accessor to getDisplayName() and leaving the backing chatId field and its value unchanged. Adding a second getter beside the old one would leave the misleading name available, so I'm doing a rename only.

Because the getter disappears, every caller has to be updated in the same change, including files I haven't opened yet. The compiler will catch any I miss. Some comments still mention getChatId() or "chat id" and should be reworded later. Nothing observable changes. A test should check that getDisplayName() returns the stored value, that the intent extra and the sort key are unchanged, and that an empty value still falls back to the dispatcher name.